The backup file picker builds its list of folders and .db files, then copies it into a separate array just to sort it and hand it to the list adapter. That copy is unnecessary. The picker should sort and display the collected entries directly, with the same order and contents as now.

Right now the browse method gathers folders and .db files into the entries list, converts it with toArray, sorts the array with Arrays.sort and passes it to FileListAdapter, whose constructor takes a File[]. The array exists only to be sorted and handed on. I'll sort entries in place with Collections.sort and change the FileListAdapter constructor to take a List<File>. ArrayAdapter has a constructor for lists, so the super call stays the same apart from the argument type. File's natural ordering is used either way, so the display order should not change.

One difference: ArrayAdapter wraps an array in a fixed-size list but keeps a List as given. That makes later add or remove on the adapter possible, but it also means entries must not be changed elsewhere after it is handed over. java.util.Arrays is then unused here, so I'll swap that import for Collections. A test should check that the adapter holds the same entries in the same sorted order as before.